The tests check Epona's position, heading, speed and the rock offset while she walks, but nothing checks that her walking animation advances in step with her speed. Animation state can also carry over between tests. This coverage is wanted so that animation regressions get caught.

The shared reset helper puts Epona back to walk speed and clears her direction flags, dash, jumping and jumpcount. It leaves animcount alone, so whatever earlier tests left there carries into the next one. Any assertion on animcount needs that field cleared to 0 in the reset first, the same way jumpcount is. Otherwise the expected value depends on test order.

In the walking test, after holding W, the code already asserts the π/4 rotation, that the velocity magnitude equals speed, and the rock shift. I add one check beside those: animcount equals 10 * speed / 2, within 1e-3. My reading is that the game probably adds speed/2 to animcount on each movement frame, and that this test runs ten such frames. I still need to confirm both against the game's update loop before relying on the constant. Tying the expected value to speed, rather than writing a literal, keeps the check valid if the walk speed is tuned.